The Wi-Fi setup screen names its fields misleadingly. The TextView bound to R.id.wifi_name, which shows the current network's SSID, is called userName. Its view binding also keeps the Next button in a field with the opaque name b. Both names should say what they hold, so readers stop mistaking the SSID label for a login field. Behaviour must not change.

Today WriteWifiInfo binds R.id.wifi_name to a field called userName. When the SSID is quoted, the activity strips the surrounding quotes from it and writes it there; otherwise it writes the SSID as is. Nothing about a user's name is involved, so the name is wrong. In WriteWifiInfo_ViewBinding, the btn_next view is stored in a private field b. That field exists only so unbind() can clear the DebouncingOnClickListener and null the reference. It is named like a throwaway. I'll rename the activity field to wifiNameText and the binding's view field to viewBtnNext. The binding follows the Butter Knife pattern, so I'll edit it directly and leave its structure alone.

The @BindView field and the binding class must agree. The constructor assigns target.wifiNameText and passes "field 'wifiNameText'" to findRequiredViewAsType, so any error message names the real field. unbind() nulls the renamed field and detaches the listener through viewBtnNext. The comment that mentions b needs updating too. Both setText calls in the activity change. Other references to userName elsewhere in WriteWifiInfo, or in anything else that reads that field, still need a look. This is a rename only. A test should check that the SSID label still shows the quote-stripped name, that btnNext still fires once per debounced tap, and that a second unbind() still throws IllegalStateException.